Our incoming/outgoing call overlay misbehaves in two ways. Every broadcast the phone-state receiver gets, including outgoing-call ones, registers the call-state listener again with the TelephonyManager, so the listener keeps getting re-registered. On Android 8 and later the overlay window cannot be shown at all, because the window type it asks for is no longer allowed for apps there. The overlay should register once and still appear above the call screen on newer Android versions.

Right now onReceive looks up the TelephonyManager on each broadcast and calls tm.listen(listener, LISTEN_CALL_STATE) every time. The comment says this runs for outgoing-call broadcasts too, so the same listener is registered again and again. I want to register only when the manager differs from the one already registered with, so I keep a static reference, listenedManager, next to the static isOutcalling flag, and call listen only when tm is a different instance. Static matters because the receiver object itself may be created again for each broadcast, which would lose an instance field. Comparing by reference still re-registers if the system hands back a new manager object, which is the conservative case. I'm assuming listener is itself shared across receiver instances; that needs a look, since if it is per-instance the guard would keep an older listener registered.

For the overlay, the shared LayoutParams from getMywmParams sets type to TYPE_PRIORITY_PHONE. On O and later that type is rejected for apps, and TYPE_APPLICATION_OVERLAY is the replacement, so I choose by Build.VERSION.SDK_INT and keep the old type below O. The flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL stay as they are. A test should check that a second broadcast does not call listen again, and that the overlay type matches the SDK level. The overlay permission still has to be granted for this to work.